The firmware update started from this screen still launches the old auto DFU service. It should start the DFU service the app now uses for device updates, so that the downloaded zip is flashed through the intended service, and stale references to the old one go away.

Today the DFU start method sets the zip on the starter from the downloaded file path, with a null URI so only the path counts. It then calls start(this, AutoDfuService.class), and the import still points at AutoDfuService in the updata package. The cleanest fix is to point the starter at DfuAService and swap the import. Editing AutoDfuService in place and keeping its name is the other option, but it would leave the launch site naming a service the app is moving away from.

Several things still need a look. The new service probably needs a manifest entry. Other callers of AutoDfuService may still exist. DestroyDfu stops the process through ServiceCommand.dfu(this, false), and I have to confirm that abort still reaches DfuAService. A test should check that starting an update launches DfuAService with the downloaded zip path, and that cancelling ends that service's run.